Many UI tests copy the same small helper that logs in and then waits until the app really holds the new account, because an earlier account may still be held. Logging in from tests should always end with the requested account held, without a copied wait in each test class.

Right now each test class (the invite, VIP, collects, blacklist, settings and looked-at tests) has its own private logIn(phone). It calls login(phone, "123456") and then waits until TMUserDefault reports that phone. TMOrder_OrderDetailActivityTest has a public version that waits on the userid instead, and the order tests, including this fragment test, call that one. The settings logout test writes the wait inline. These copies differ only in what they check, and any new test that calls login directly can race against the account still held from before.

I want the shared login to do that wait itself, so every caller gets the same guarantee. That shared code still needs a check, and I have to choose between the phone check and the userid check. Then I delete the copies and the now-unused TMUserDefault imports, and call login(phone, "123456") everywhere. The looked-at test logs in two users one after the other. It is the case to watch, because the second login must not return while the first user is still held.